When camera setup fails in ScanWhiteBgActivity, the error helper's name still says it exits. The reminder dialog it shows only dismisses and leaves the activity open. The name should match what the helper does, so nobody reading or calling it expects the screen to close.

In the camera init path, both the IOException and the RuntimeException catch blocks log the error and then call displayFrameworkBugMessageAndExit. Its Javadoc says it shows a reminder dialog, that both the button and a cancel only dismiss it, and that the activity stays open. The "AndExit" part of the name is misleading. It probably comes from the common scanner template, where this helper finishes the activity. The fix I'm making is to rename it to displayFrameworkBugMessage and update both catch-site calls. The other option would be to make it really exit, but the documented behaviour is deliberate, so the name should change and the behaviour should stay.

The method is private, so nothing outside this class can call it. I'll still search the class for any other references before renaming. Behaviour stays the same, so there is nothing new for a test to check. A test that forces a camera init failure should still see the dialog and the activity still running.